The length statistics collector keeps its per-length counters in a project-specific int-keyed map type called CategoryRanges. That same role appears across the codebase under several different import paths, which makes it hard to tell whether they are one thing and adds needless local code. The aim is for LengthStats to hold its suggest and press length counters in the standard AndroidX sparse array. Its JSON output, one array per length key, and its counting must behave exactly as they do now.

Today LengthStats builds suggestLengths and pressLengths with new CategoryRanges(null). process() copies them into locals before the switch on msg.what, and increment() fetches or creates an int[] for a key via BundleHelper.getOrCreate with the IntArrayPool, then bumps index 0 or 1. lengthsToJson walks the map by position using size() and keyAt(i). So all the class needs from the container is an int-keyed sparse map with size, keyAt and valueAt-style access. SparseArrayCompat offers that. The same type is being swapped in elsewhere: UsageCounter, SymbolStat, TextMeasurer, FileRepository and several navigation views.

I am replacing the type rather than wrapping or subclassing it, because a wrapper would keep the duplication. The no-arg SparseArrayCompat constructor stands in for CategoryRanges(null), which looks like a default-capacity call. I keep the raw, untyped usage because the code already casts to int[] at each read. Adding generics would be a separate cleanup. The field types and the public signatures of lengthsToJson and increment change, so any caller passing a CategoryRanges needs a look. The most important one is BundleHelper.getOrCreate, which must accept SparseArrayCompat. That helper probably changes alongside. Iteration order should stay sorted by key, which SparseArrayCompat guarantees, so the JSON key order should not move.

A test should feed a few 601-style messages, or call increment directly for keys such as 3 and 5 at indices 0 and 1. It should then check that lengthsToJson gives "3":[...] and "5":[...] with the right counts, and that a repeated key reuses the same array rather than taking a new one from the pool.